The USB implementation of IFunctionConfig no longer builds against the current device-config classes and the current IFunctionConfig interface. It assigns fields on configs such as auto-answer, call listener, scene rendering, noise-mode choose and custom EQ with Kotlin property syntax, and those assignments no longer resolve. The custom EQ set and preview methods also declare a mutable bar list, which no longer matches what the interface declares. The USB path needs to compile again and keep sending exactly the same commands and values as before, in line with the Bluetooth implementation.

In UsbFunctionConfigImpl, most configs are filled in with Kotlin property assignment. Config id 3 sets openState on DeviceConfigAutoAnswerPhone. updateCallListener sets choose on CallListenerConfig. setSceneRenderingMode sets switchOn and mode. The noise-mode method sets isLeftNoise/isRightNoise and their transparent and close siblings, depending on isLeft. The custom EQ methods set firstByte and operationType in pairs: 1/3 to select a mode, 4/6 to reset, 1/4 to write bars and 5/8 to preview. setCustomEq and previewCustomEq take barModelList as MutableList<EqualizerBarModel>.

The config classes probably now expose explicit setter functions such as setOpenState, setChoose, setSwitchOn, setMode, setRightNoise, setFirstByte and setOperationType, and no longer synthetic properties that Kotlin can assign to, so the assignments fail to resolve. IFunctionConfig probably now declares the bar list as a read-only List, which means the two overrides no longer match it. The Bluetooth-side FunctionConfigImpl is being moved to the same setter calls in the same way, and part of it already used setLeftClose and setRightTransparent. That points to setters as the surface to build against.

I'll call the setters directly. I won't add back property-style accessors to each config class, because that would mean touching every config class for a purely syntactic gain, and the sibling implementation is already committing to setters. The Multipoint config still works through changeState(isOpen), so that branch stays as it is. soundEffectMode and barModelList are still plain assignments in both implementations and keep working, so I leave them alone. I'll also widen the two barModelList parameters to List so the overrides match the interface again.

The values are where care is needed. Each setter must receive exactly the value the old assignment did. That covers the four firstByte/operationType pairs, and it covers the left/right split in the noise-mode method. The old right-side names had an "is" prefix and the setters drop it, and it would be easy to send a right-ear value to a left-ear setter while renaming. On the bar list, the comment about the caller's list being passed by reference still holds. Taking List does not copy anything, so a caller holding a MutableList can still change what is sent before the command is built. That is unchanged behaviour, not something this work fixes. Whether DeviceConfigCustomEq's barModelList property accepts a read-only List still needs a check. If it wants a MutableList, the assignment will not compile and I'll have to look at that field's type.

Other places need the same treatment. FunctionConfigImpl needs the identical setter calls and widened parameters. Any other callers of setCustomEq or previewCustomEq should still compile, because passing a MutableList where a List is expected is fine. Other implementers of IFunctionConfig, if there are any, probably need the same parameter change. The build will show that.

A test should build each config through the USB implementation and check that the resulting command bytes match what the old property-based code produced. It should cover config id 3 with isOpen true and false, and updateCallListener with a given choose. It should cover scene rendering with the switch on and a mode, and noise-mode choose for both isLeft true and false, checking that only the selected ear's fields change. For custom EQ it should confirm the 1/3, 4/6, 1/4 and 5/8 pairs. It should also check that a bar list passed to set and preview ends up in the command unchanged.